The Frostbreath sword's attack speed is written as the float literal -2.8000000000000003f, with a comment explaining how it narrows to -2.8. The value reads like a mistake and is hard to follow. The wanted outcome is for the source to state the intended -2.8 plainly, with behaviour unchanged.

Right now the SwordItem for "frostbreath" gets damage 3 and an attack speed literal of -2.8000000000000003f. The comment above admits that this narrows to the float -2.8. So the extra digits do nothing except confuse the reader, and the comment has to spend a sentence defending them. Writing -2.8f gives exactly the same float, so nothing changes at runtime. The comment can then shrink to say only that -2.8 swings slower than -2.4.

The tier block stays as it is. That includes the 1561 value and the repair ingredient, and the comment still notes that they match the other swords. A related cleanup is happening in ChinSolItem, whose aim offset now uses 0.2F in place of 0.20000000298023224D. Other items may carry similar widened literals, which is probably worth a separate look. A test only needs to check that the registered frostbreath sword reports the same attack speed and damage as before.